InputContentCommitter is hard to read in a few places. The MIME matching step uses local names like str and str2, the sample-index calculation stores its result in a variable called l, and the read-permission check tests the IME flags against a bare literal 1. One comment names receiveContent even though the code calls ViewCompat.performReceiveContent. Nothing is broken, but reviewers have to decode each spot by hand. I want these sections to say what they mean, with behaviour left exactly as it is, so later work on codec selection and content commits is less error-prone.

Right now the MIME check loads codecInfo.mimeType and format.mimeType into str and str2. It accepts a match when the codec type equals the format type or equals CodecUtils.alternateMimeType(format). The logic is fine; only the names hide which string is which. I'll call them codecMimeType and formatMimeType. I'll also split the boolean over two lines so each way of matching reads on its own. The getClass() null check and the order of the equals calls stay untouched, so null behaviour and evaluation don't shift.

The permission branch tests `(flags & 1) != 0` when SDK is 25 or higher. The comment beside it explains that bit 1 means the IME asked for read permission. Instead of leaning on that comment, I'll use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION from androidx, which needs a new import. I should confirm that constant's value is 1, which I believe it is. If it isn't, this stops being a pure rename and changes when requestPermission is called. The SDK guard and the try/catch around requestPermission stay as they are.

The comment before the performReceiveContent return names the wrong method. I'll correct it to match the ViewCompat.performReceiveContent call. In the time-to-sample conversion, l becomes sampleIndex. The arithmetic still multiplies before dividing by 1000000, and the clamp to 0 and totalSamples - 1 doesn't change.

No other file needs to change. Tests should pin current behaviour. The MIME check should accept a direct match and an alternate-type match, and reject when neither holds. Flags with bit 1 set on SDK 25+ should trigger requestPermission, and flags without it should not. The sample conversion should give 88200 for 2,000,000 µs at 44100 Hz, and a time past the end should clamp to the last sample.